When the product lookup in the new-products screen returns a successful status with a null or empty product list, the screen can crash. When the request fails outright, nothing happens and the user gets no feedback. The screen should handle both cases without crashing, and it should tell the user when the connection fails.

Right now onResponse only checks whether response.code() is 200 or 201, then calls goToDetail(productos.get(0)). If the body is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the app crashes on a response the server is allowed to send. The onFailure callback is empty, so a network error leaves the user with no sign that anything went wrong.

I'll extend the existing success condition so it also requires response.body() to be non-null and non-empty, which keeps the fix inside the current callback. When the body is null or empty, nothing opens. In onFailure I'll show a short Toast using R.string.message_error_connection, which probably already exists for this purpose. That resource should be checked. Tests should cover a 200 response with an empty list, one with a null body, and a failure callback that shows the toast.